When the anchor's room data comes back with an empty red-packet list, the PK view and the turntable below it never get set up, so an ongoing PK or turntable is missing from the anchor's screen. The PK progress bar also stays hidden during an ongoing PK. Both should show.

Today the red-packet block runs for any non-null `redPacketList`, including an empty one. It resets the room start time and loads the packets. PacketCountDownView reads the first packet, so an empty list has nothing to count down and probably throws. That stops the rest of the handler, which includes the PK update and `updateTurntable`. I could guard inside PacketCountDownView instead. But an empty list is not really a delivery of packets, so I would rather skip the whole block with `takeIf { it.isNotEmpty() }`. The catch is that an empty delivery then no longer resets the start time or clears earlier packets, and I should check that this is acceptable.

Separately, when `pkInfo` is present, `pkProgress` gets its data but is never made visible. I'll set it to `View.VISIBLE` there. A test should feed room data with an empty red-packet list plus PK info and a turntable. It should then assert that `pkProgress` is visible and the turntable is shown.